Focus handles on UI layers are measured against the image's place on the stage. Today a layer only keeps the image-to-screen matrix, so nothing relates the image rectangle, shifted to the origin in stage pixels, to view coordinates. Layers should be able to map that frame to the view and read the image rectangle directly. Both must stay current whenever the show state's transformation changes and when the layer attaches to the UI.

Right now AbstractLayer copies obtainImageToScreenUITransformation() into screenMatrix in two places, onShowStateChanged and onAttachedToUI, with the same line repeated. Focus handling needs a second frame: the image's rectangle moved to the origin, in stage pixels. EditorShowState is gaining getTransformedRect, which builds exactly that origin-based rect and maps it through a given matrix. The layer therefore needs a matrix that matches it. I will add a permanent TransformMatrix, owner, that translates by the stage's left and top plus the image rect's left and top, which is stage.left + image.left and stage.top + image.top. I will also add a convenience imageRect getter that reads from showState.

To keep the two matrices from drifting apart, both entry points will call one private takeTransformation(showState), which sets screenMatrix and then owner. That matters because the event accessor calls onShowStateChanged both on TRANSFORMATION events and from its init call. A subclass that overrides onShowStateChanged has to keep calling super, or owner goes stale. A test should move the stage or the image rect, fire the transformation event, and check that owner's translation equals the summed offsets. It should also check that the values are already correct right after the layer attaches.